The shortcut factory methods on ActMyNodeBinding (the one-argument bind and the two inflate overloads) ignore any app-wide default binding component. They always pass null to the deprecated overloads. They also read a shared mapper field only to throw it away. Callers who set a default component expect these shortcuts to use it, as standard data binding does. The other generated binding classes should behave the same way.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each do two things. First, each assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used. Then it forwards to the deprecated overload with a null component. The unused read has no visible purpose: the comment says the value is unused, and its name is unclear. Forwarding null means a component set as the process default never reaches these bindings. Every other binding base class built from the same pattern has the same shape. ItemUserManagerBinding, PointsStoreItemBinding, FragRankListTeamBinding, ActCircleMemberListMoreBinding and ItemTeamUserBinding all need the same edit, and probably more classes do too.

The fix is to pass DataBindingUtil.getDefaultComponent() in each shortcut. I'll drop the mapper read and its import, and add an import for DataBindingUtil. When no default component is set, the value is probably null anyway, so behaviour stays the same for apps that never set one. I'll leave the deprecated overloads alone.

Some nearby doc comments still describe forwarding "a null component". Those probably need rewording. A test should set a default component, call each shortcut, and check that the resulting binding carries it. A second test should confirm that with no default set, the shortcuts still inflate and bind act_my_node correctly.